The favorites screen can crash when the user leaves it before a request has finished. Moving a favorite, renaming a favorites folder, or adding a favorite can still be running after the view is detached. When the response or error arrives, the presenter calls back into a view that no longer exists. Late results should be ignored quietly rather than crash the app.

In FavoritePresenter, the subscriber callbacks call getView() without checking it. This covers onNext and onError for the move request, onNext and onError for the rename request, and the success path of the add-favorite request. The add path shows a "成功" toast and then calls getView().addFavorite("allBean"). If the view has been detached from BasePresenter by the time the callback runs, getView() probably returns null, and the call throws a NullPointerException.

My fix is to wrap each of these view calls in a null check on getView(). I could instead dispose the subscriptions when the view detaches. That is the cleaner lifecycle approach, but it touches BasePresenter and needs a look at how subscriptions are held, so for now the local guard is the narrow fix. The toast in the add path stays outside the guard and still shows. Any other callbacks in the file that use getView() should get the same check. A test should detach the view, then emit success and error for each request and confirm nothing throws. With the view attached, the same callbacks should still reach moveSuccess, changeFileNameSuccess, loginFailed and addFavorite.